When a start has to make a new data key, home shows a key reset card that can only be dismissed. A user who lost data has no direct way from there to recover it. The card should also offer a way to restore a backup, and keep its dismiss option.

Right now case 8 of HomeSectionLambda draws the body of the key reset card, HealthItemContent 11, which shows while "vault_reset_at" is above 0. The body is a single TextButton labelled "Dismiss the data key reset notice". That button runs ResetVaultAction 0, which stores 0 in "vault_reset_at", so the card is gone for good. The card tells the user that their data key was replaced but gives no path to the backup page, and that page is the one thing that would help them.

I'll replace the single button with two. "Restore a backup" navigates through RouteNavigation 7, using the section's callback. "Dismiss" keeps ResetVaultAction 0. Both go through t0.S1_2.h with cached labels, so neither label is rebuilt on every recomposition. Restoring should probably not clear the flag, so the card stays until it is dismissed.

The test has to check four things. The card is absent by default. Tapping "Restore a backup" opens "Restore from a backup". Coming back and tapping "Dismiss" stores 0. The card then stays hidden.